When a project's workflow is started, first-level tasks (those whose template task has no parent template tasks) are not reliably started. The status check they go through does not behave like the rest of the engine. Started tasks also carry no workflow process id. Both need fixing so that workflows begin and each running task can be traced.

startFirstLevelWorkflow only starts a task whose status equals the literal string "NOTASSIGNED" and whose template has no parents. The start path further down compares against Status.WorkflowStatus.NOTASSIGNED and Status.WorkflowStatus.REJECTED. If getStatus() returns the WorkflowStatus type, as those comparisons suggest, then comparing it to a plain string is probably always false, and no first-level task ever starts. I'll compare against Status.WorkflowStatus.NOTASSIGNED so this check matches the one the start path already uses. Keeping the string and calling toString() would keep two ways of spelling the same state.

When a task moves to INPROGRESS, the engine sets its expiry time, status and scheduled dates, but no workflow process id. I'll set the process id to the task's own id at that point. That gives a stable key without adding a separate counter. The restart-from-REJECTED path goes through the same branch, so it gets the id too. I still need to check that getId() is never null when this runs, meaning the task is persisted before it starts. I also need to check what reads the process id. A test should confirm that a NOTASSIGNED root task becomes INPROGRESS with its process id equal to its id, and that a task with parent template tasks stays unstarted.